The test helper for entering full screen on a live page only handles the live page's own Full screen button, or its back arrow for portrait. The lens playback test therefore repeats the same tap, rotate and idle steps by hand. I want one helper that any page's Full screen button can use, so these tests share a single way to go full screen.

Today the helper in LiveSupport takes a boolean. When it is true, the helper clicks R.id.ivFullScreen and sets the "+land" qualifier. When it is false, it clicks R.id.iv_full_back and sets "+port". In both cases it then calls configurationChange and idles. RecordPlaybackTest needs the same sequence for the lens page's R.id.ivFull button, so it copies those four steps inline. I am changing the parameter to the view id of the button to tap and always turning to landscape. Every caller I am updating passes true, so the back-arrow branch has no use. RecordPlaybackTest already returns to portrait by setting "+port" itself, after its assertion.

The two callers in LiveViewTypesTest and VideoPageActivityTest now pass R.id.ivFullScreen, and RecordPlaybackTest passes R.id.ivFull. While I am in these tests, LiveViewTypesTest keeps a private copy of slot that duplicates the one in VideoPageActivityTest. I am making that one package-visible and deleting the copy. The existing assertions already pin the behaviour: cells fill the decor view, and the lens picture fills the content view.